The search-by-emotions screen never gets its emotions loaded. The routine that fetches them still calls placeholder-style members: an unclear logging call, a() and b on the response, and fragment properties (viewModel.currentVersion, database) that no longer match the fragment. The request body also uses the wrong field names. Emotion chips should load from the service and be stored locally, so users can browse stickers by emotion.

GetEmotionsCoroutine builds an EmotionsRequestDataModel with packageName and currentVersion taken from f.viewModel, logs the language through xb.f_2.a().b, and treats the service result through a() and b. Afterwards it inserts the list through f.database.getDao(). None of these line up with what the fragment and the response type now offer. I'll use Crashlytics' log inside the existing try/catch, so a logging failure is still only printed. Success is judged with isSuccessful, and the model comes from body(), so a null response, a failure or a null body still throws "Err" and is caught below. The request body gets App as "com.example.app" and Token from f.emotionListViewModel.token. The insert goes through f.appDatabase.getDao()?, which keeps the null-dao case silent.

The fragment has to launch this coroutine directly and expose the members it reads. SearchStickersCoroutine needs the same response and view-name cleanup. A Robolectric test should check that three chips appear in service order. It should check that the first emotion's stickers load, that another chip switches the list, and that favourites and navigation to the details screen still work.